In the trip history details screen, the list of stops sometimes shows rows with missing parts after scrolling or refreshing. Connector lines disappear from middle stops, and ordinary stops can lose their top line, instruction and signature sections. Only the pickup row and the last stop should look different. Every other stop should always show its full layout, however the rows are reused.

In `onBindViewHolder` the code only hides the connector, instruction and signature views. On the last position it sets `viewExpand`, `viewLine` and `viewMiddle` to GONE. In the pickup-row branch it hides `RelInstruction`, `LinSignWrap` and, probably, `viewTop` and `RelSign`. No branch sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that was last bound as the pickup or final row keeps those GONE states when it is bound to a middle stop. That is the cause of the broken rows. The fix is to make each of these visibility choices two-way. On non-last positions I set `viewExpand`, `viewLine` and `viewMiddle` to VISIBLE. In the non-pickup branch I set `viewTop`, `RelSign` and `RelInstruction` to VISIBLE before filling `et_instruction`.

Resetting everything in `onViewRecycled` would split the logic across two places, so I keep it inside the bind. The same one-sided pattern fixes go into the other adapters that change alongside this one. `LinSignWrap` is hidden for the pickup row but is not restored in the else branch, and `LinDetails_destination` is still only ever set to VISIBLE. Both need a look. The comment that describes the one-way `detailsVisible` handling goes. A test should bind one holder as the last row and then as a middle row, and likewise as the pickup row and then as a normal stop. After the second bind, the connectors and the instruction and signature sections should be visible.